The hotel price detail binding exposes most of its views under meaningless numbered names such as view0, view2, view14 and view27. Anyone working with the price breakdown screen (list price, room price, discounts, promotion codes, nightly prices, fees) has to guess which field is which, or trace each one back to the layout. That makes the screen easy to break and slow to change. Every view field should have a name that says what it shows. Types, order and behaviour should stay exactly as they are, so nothing about the screen itself changes.

Right now `HotelPriceDetailBinding` declares 31 public final view fields. A handful have real names: `barrierBasePrice`, `barrierDiscount`, `rvNightlyPrice`, `tvHotelTotalPaymentPriceHint`, `tvPromotionCodeBasePriceHint`, `tvPromotionCodeHint`, `vHotelBasePrice`, `vHotelLineTotalRoomPrice` and `vIndicator`. The rest are `view0` through `view27`, with gaps in the numbering. The protected constructor takes all of them positionally in a fixed order and assigns each parameter to the field of the same name. The only non-view member I touch nothing near is the bindable `mModel` of type `HotelPriceViewModel`.

The problem is purely readability. A `TextView view15` next to a `TextView view3` says nothing about which one holds the discount amount and which holds the percentage. Code that reads these fields has to be checked against the layout every time. I want each numbered field to carry the role of the view it points to: `layoutRoot` for the root container, `tvListPrice`, `tvRoomPrice`, `tvDiscountPercent`, `tvPromotionCode`, `tvCodeDiscountTotal`, `layoutFee`, and so on. The other binding classes getting the same cleanup (`BookInfoBinding3`, `PelviTecBinding2`, `HotelBookingResultBindingBase`) follow the same pattern of role-based `tv`/`iv`/`layout`/`v` prefixes, and I keep to that convention.

I rename in place. Each field, its constructor parameter and its assignment change together, and the declared type and parameter position stay exactly as they are. The constructor is positional, so whatever constructs this class passes the views in a fixed order. As long as only names change, that call site keeps lining up. I considered keeping the numbered fields and adding descriptive aliases or comments. That would leave two names for the same view and keep the confusing ones alive, so I don't do it. I also don't reorder parameters to group related views, because a silent order shift between two views of the same type would compile but wire the wrong view.

That same-type risk is the main edge case. There are long runs of `TextView` and `TrpTextView` parameters, plus two `RecyclerView`s (`rvNightlyPrice`, and the one I'm calling `layoutNightlyPrices`) and three `ConstraintLayout`s. A wrong name here compiles fine and only shows up as a wrong value on screen. So each new name has to come from the actual view it is bound to, not from a guess at the number. Some names are a bit odd for their type. `vDiscountedPriceRow` is a `TextView`, and `layoutFee` is a plain `View`. I keep the types untouched and only make sure the names match what those views do.

Everything that reads the old names must follow. That probably means the concrete binding implementation that calls this constructor, plus any fragment, adapter or view model code that touches `view0`, `view21` and the rest. I still need to search the project for each old identifier. The layout ids and the setters on the implementation side probably need checking too, so that the binding and the layout agree.

The compiler catches any missed reference to an old name. It won't catch a swapped mapping. A useful test inflates this binding with a sample `HotelPriceViewModel` and checks a few distinct fields: the list price, discount percent, promotion code total and fee views each show the value expected for their role. It should also check that the two recycler views are not crossed, so a mislabelled name fails rather than quietly rendering the wrong price.